The EditLanguageAction constructor takes parameters named `editLanguageViewModel`, `obj` and `i`, and the back-dialog toggle keeps its result in a local named `z`. These names hide what the values are for. The parameters and the local should have names that describe their roles, with no change in behavior.

EditLanguageAction's constructor takes `editLanguageViewModel`, `obj` and `i` and stores them in the fields `viewModel`, `payload` and `variant`. The parameter names don't match the fields, and `i` gives no hint that it picks the branch inside `invoke`. In the default branch, the negated `getBackConfirmationDialog()` value read from the `MutableState` payload goes into a boolean called `z` before being passed to `updateBackConfirmationDialog`. That value is whether the dialog should show, so I'll call it `showDialog`. I'll rename the constructor parameters to `viewModel`, `payload` and `variant` to match the fields they fill. The assignments already use `this.`, so the shadowing is harmless.

This is a rename only. The parameter order, the casts and the toggle logic stay exactly as they are. That means callers don't need to change, since Java binds constructor arguments by position. The same cleanup is going into CallHistoryItemHandler's `invoke` parameter, renamed to `checked`. Existing tests that cover the back-confirmation toggle should still pass unchanged. There's nothing new to pin down beyond checking that the dialog flag still flips.